Inserting into the offline questions or offline discuss tables returns a URI that ends in the database row id. Item lookups for these tables use post_id and list_name instead, so the returned URI cannot be used to fetch the inserted item. Make the returned URIs usable for lookup, and make sure observers of offline questions hear about new inserts.

Right now the insert branches for questions_offline and discuss_offline build the result with ContentUris.withAppendedId(uri, id), using the row id that the insert returns. The existing comments already admit the mismatch: item URIs for questions_offline are resolved by post_id, and for discuss_offline by list_name. A caller that queries the returned URI probably gets nothing back, or the wrong row. I'll build the URI with Uri.withAppendedPath(uri, question) and Uri.withAppendedPath(uri, discuss), using the post_id and list_name values each branch already holds, so the last segment is the same key that item lookups use. I'm keeping the row id only for the failure check.

The questions branch also never calls notifyChange, while the discuss branch does. I'll add the same notifyChange(uri, null) so loaders watching offline questions refresh after an insert. One edge case: if post_id or list_name has characters that need escaping, withAppendedPath does not encode them. The item matcher and query code probably decode that segment, but that still needs a look. A test should insert into each table, check that the returned URI's last path segment equals the key, query that URI back, and check that an observer on the questions URI is notified.